In the base activity, a code comment still refers to TMLocale.locale, but the code it describes calls TMLocale.getLocale(). The toolbar back-arrow tint is also set through a needless `let` wrapper. The comment should match the real accessor and the call should read plainly, with no change in behavior.

In attachBaseContext the base context is wrapped using TMLocale.setAppLocale(newBase, TMLocale.getLocale()), yet the comment above it says resources resolve in TMLocale.locale. That reads like a property that may not exist and would mislead anyone searching for it. I'm rewording the comment to name getLocale(). The code itself stays as it is, and so does the point that the wrapping must happen before any resources are read.

In the toolbar setup, toolbar?.let { it.setNavigationIconColor(...) } does exactly what a plain safe call does. I'll collapse it to toolbar?.setNavigationIconColor(Color.parseColor(appTextColor)). A null toolbar still skips the call. Because parseColor is evaluated inside the call arguments, it also still runs only when the toolbar is non-null, just as it does inside the let lambda today. So a malformed color string still throws only in that case. Neither edit changes behavior, so no new test is needed beyond existing checks that the activity starts and tints the navigation icon.